The goal-list query builder's equality checks are cluttered with explicit `(Object)` casts on every `Intrinsics.areEqual` call. These cover the active-year filter, the category and status filters, and the sort-order mapping. The casts change nothing, but they make each branch harder to read and suggest a type subtlety that does not exist. The same noise runs through other parts of the project. Please tidy these comparisons so they read as plain equality checks. The query strings each branch produces must stay exactly the same, including how an empty or null category or status is handled.

In `activeYearClause`, `categoryClause`, `statusClause` and `sortClause`, every comparison is written as `Intrinsics.areEqual((Object) x, (Object) y)`. The arguments are a `String` parameter and either a string literal or the result of `AppResources.getResources().getString(...)`. Both sides are already reference types, so the call resolves to the `(Object, Object)` form whether or not the casts are there. The casts add nothing to behaviour. They only make the branches longer and hint that overload choice matters here, when it does not for string operands.

I want to drop the casts and leave everything else alone. The other option I considered is replacing `Intrinsics.areEqual` with `Objects.equals` or `String.equals`, but that widens the change. A bare `activeYear.equals(...)` would also throw on a null argument, whereas `areEqual` is null-tolerant. The javadoc on `categoryClause` relies on that: only `""` means no filter, and a null category is not equal to `""`, so it yields `",category_id==null"`. `statusClause` follows the same pattern. Keeping the same helper and only removing the casts leaves that null handling exactly as it is. The same cleanup is probably worth applying wherever this cast pattern shows up in other classes, such as the adapters, fragments and `equals` implementations. A search for `areEqual((Object)` and `checkExpressionValueIsNotNull((Object)` will show how far it goes.

One thing I have to watch is where the operands are not plain references. `Intrinsics` also has overloads that take `Double` or `Float` alongside primitive values. If either side of a call is a primitive or a boxed number, removing a cast could select a different overload with different equality semantics. In this file every operand is a `String`, so that cannot happen. Elsewhere I should check each site's argument types before touching it rather than assume they are all strings.

Behaviour should be identical, so tests should pin down the output strings, not the mechanics. For `activeYearClause`, the active-year resource value should produce `",isActiveYear==true"` and the archived value should produce `",isArchived==true"`. For `sortClause`, each of the four sort resources should map to `"sort_asc=dueDate"`, `"sort_desc=dueDate"`, `"sort_asc=title"` and `"sort_desc=title"` in turn. For `categoryClause` and `statusClause`, `""` should give an empty string, a real id should give `",category_id=="` or `",status_id=="` followed by that id, and null should give the `==null` suffix.